The test classes' Javadoc comments start with tracker references such as "Issue 11:" or "Issue 25:". Those references say nothing to someone reading the tests and will go stale. Each comment should instead describe only the behaviour the class or test covers.

In TeamTimeJobsTest, the class comment reads "Issue 11: team time punches and team time status." The comment on afterAStartShiftTheButtonsAreTheActionsAvailableNow begins with "Issue 25:". The same pattern appears across the other host-run test classes, for example JobBoardListActivityTest, WorkTicketsTest and LoginActivityTest. Some classes carry per-test "Issue 25:" notes as well, such as those in DeficiencyReviewTest and LoginActivityTest. The numbers only point to outside tracking. The text after the colon already says what is being tested, so it can stand on its own.

I will drop the "Issue N:" prefix and capitalise the first word of what remains. I will not reword the descriptions. I will not move the numbers into a separate tag or annotation either, because the goal is to stop tying the tests to tracker numbers. Only comments change, so test names, fixtures and assertions stay as they are, and behaviour is unaffected. I still need to search the remaining test sources for any leftover "Issue" prefixes so the style is consistent. No new test is needed. The suite just has to compile and pass unchanged.